The lock screen preview overlay closes on its own when the user only touches low on the left side of the screen. A finger resting around x=100, y=700 dismisses it, even though no swipe happened. Only a real drag down and to the left should close it, measured from where the finger first went down. The date in the preview's taskbar also stays on the day the view was built, so it is wrong after midnight. It should always show today. Finally, tearing the overlay down should not leave the battery receiver held.

In onTouch, the ACTION_MOVE branch compares absolute screen coordinates: it hides the overlay when getRawY() minus getRawX() is over 500. That tests where the finger is, not how far it has moved. Any touch whose move events report a point far enough down and to the left passes the check, even when the finger has not travelled. The fix is to record getRawX and getRawY on ACTION_DOWN in two new fields, downX and downY. Then on ACTION_MOVE I apply the same 500 px rule to the deltas: (rawY − downY) − (rawX − downX). I'm keeping the existing condition shape and threshold instead of inventing a new gesture rule, so a drag straight down from (100,100) to (100,700) still closes it. A stationary touch at (100,700) gives a delta of zero and no longer does. Leftward movement still adds to the score, which matches the existing "lower left" intent.

updateDate reads from calendar, and the current comment says calendar is fixed when the view is built. So the date text never rolls over at midnight. Calling calendar.setTimeInMillis(System.currentTimeMillis()) at the start of updateDate makes each call reflect the current day. Whoever calls updateDate periodically still needs a check to confirm it runs after midnight.

In the teardown, after context.unregisterReceiver(batteryReceiver) succeeds, I null the field so the view drops its reference. Later calls stay harmless because the existing try/catch already swallows the exception from unregistering again.

Tests should dispatch an ACTION_DOWN at (100,700) on the preview layout and assert the overlay stays. Then they should drag from a high starting point toward the lower left and assert it closes. The date text should still contain the ", " separator.